The handler code in the tablet main page, and in the setup and player screens, changes view visibility with the raw integers 0 and 8. A reader has to recall, or lean on a comment, that 0 means VISIBLE and 8 means GONE. The values should be written so their meaning is plain where they are used. Behaviour must not change.

Right now the MainTabletPage$35 handler switches the empty-list state with literal numbers. In case 7 it shows no_device_view and hides viewBefore and viewAfter. In case 8 it hides no_device_view. In the branch after gridAdapter.notifyDataSetChanged(), when cameraItems is non-null, it does one or the other depending on whether cameraItems.size() is below 1. The only thing that explains the 0 and 8 is a comment above case 7. I want to use the named constants on android.view.View in their place.

View.VISIBLE is 0 and View.GONE is 8, so the values are the same and nothing changes at runtime. This file has no android.view.View import, so I need to add it.

I'm not adding local constants or a helper method. That would be a second name for a framework constant that already exists. The same edit goes into the other classes that use 0 or 8. Those include the SetUpHorizontalPage listeners and handler and the Player1Activity receiver and runnable. Some of them compare getVisibility() against 8 or 0, and those comparisons need the constants too.

Any file that doesn't already import View needs the import. After the edit I still need to search for leftover bare setVisibility(0) or setVisibility(8) calls. I also need to check for any use of 4, which is View.INVISIBLE and must not be mapped to GONE.

A test should check that after case 7 no_device_view is VISIBLE and both grid views are GONE, that after case 8 no_device_view is GONE, and that the cameraItems branch follows size() < 1. It should also cover the case where cameraItems is null, where that branch changes nothing.